When the sticker list screen is left by some route other than the back or home button, such as the system finishing the activity or a configuration change, its broadcast receivers stay registered. A broadcast can then reach a dead activity, or arrive before the sticker set list exists and crash on a null list. Receivers should always be released when the screen goes away, and early broadcasts should be ignored harmlessly.

Right now StickerListActivity unregisters listReceiver, doneLoadReceiver and doneDeleteReceiver only in onBackPressed. The comment there assumes the back and home buttons are the only exits. That misses finish(), the system destroying the activity, and recreation on rotation. In those cases LocalBroadcastManager keeps a reference to receivers bound to a dead activity. The load-done and delete-done receivers loop over stickerSets.size() and flip the downloaded flag. If one fires before the list has been populated, stickerSets is still null and it throws.

I'll add an onDestroy override that unregisters all three receivers before calling super.onDestroy(). I'm keeping the calls in onBackPressed rather than moving everything out, and I'll update the comment to say receivers are released in both places. That means back-press followed by destroy unregisters twice. As far as I know, LocalBroadcastManager.unregisterReceiver does nothing for a receiver that isn't registered, but I should confirm that so the double call can't throw. I'll also add a null guard at the top of both done receivers so they return early when stickerSets hasn't been set yet. Tests should check that destroying the activity without a back press leaves no receivers registered, that back then destroy doesn't crash, and that a done-load or done-delete broadcast arriving before the list loads is ignored without an exception.